The registration activity works, but the code is hard to read and maintain. The AsyncTask subclasses use unclear parameter names in their callbacks, like strAvx and avx. Some locals exist only to be passed on, such as an alias of the email string and a copy of the progress value. The SharedPreferences editor has an odd name. Each task is launched through a fully qualified temporary variable, and the request URLs are built by joining tiny string pieces. I want this cleaned up so the intent reads clearly, with no change at all to runtime behaviour, request URLs or user-facing messages.

The activity runs four inner AsyncTasks. They resend the verification code, log in, register and verify the code. Three of the doInBackground methods, in the resend, register and verify tasks, receive the URL as a varargs named strAvx. Each onProgressUpdate receives the server reply as a varargs named avx. parseXml also takes a String named avx, and its SharedPreferences.Editor is called editorS. None of these names says what the value holds, so readers have to trace each one back. The fix is to use the conventional AsyncTask names: params for doInBackground and values for onProgressUpdate. parseXml's argument becomes data and the editor becomes editor. These are local renames only. Parameter names are not part of the override signature, so the overrides still bind the same way.

There are some redundant locals too. isEmailValid copies email into a CharSequence called inputStr before matching, but String already is a CharSequence. So pattern.matcher(email) is equivalent and avoids the extra name. In the login task's onProgressUpdate, ss holds avx[0] and is only used once, when it is passed to parseXml. I can pass values[0] directly. The trimmed comparisons against "-1" and "2" stay the same, and parseXml still gets the untrimmed value, as ss was before.

Every launch site creates a variable such as Mirror_Register.AsyncRegister j and then calls j.execute(url). The outer-class qualifier adds nothing inside the activity, and j is never used again. So new AsyncRegister().execute(url) and the same form for the other three tasks are equivalent. I am keeping the AsyncTask structure itself, even though the StrictMode permitAll call inside doInBackground stands out. Moving off AsyncTask or changing the threading would be a behavioural change, and this task asks for readability only.

URL building in the register and verify paths joins pieces like "&" + "email" + "=". Merging these into literals such as "&email=", "&password=" and "&code=" produces byte-identical strings. I need to keep the Uri.encode calls exactly where they are, so every user-supplied value is still encoded the same way. I also need to keep the odd double slash before createWebUser.php. Changing it would alter the request, and that is out of scope.

A few things need care. Inside parseXml, the renamed editor must be used in every putString and in the final apply, otherwise the code won't compile. The same goes for every reference to the renamed varargs, including the Toast message strings that show the raw reply, such as "Error On Sending :" and "Wrong Code : ". The catch block in parseXml still shows the raw data in its error Toast. Nothing else in the file should mention the old names. Still, I should search for avx, strAvx and editorS afterwards to be sure. Nothing outside this activity should depend on these local names.

For testing, behaviour should be identical, so a test should pin down the outward effects. isEmailValid should return the same results for valid, invalid and mixed-case addresses. The URLs built for register, verify, resend and login should match the current strings exactly, including encoded special characters in email and password. On login, the same SharedPreferences keys should be written: public_key, account_type, vpnUSER, vpnPASS, email, password and isLoggedIn. Replies "-1", "1" and "2" should trigger the same UI branches as today.